The order detail mapping no longer lines up with the domain order detail model, which now names its fields returnInfoActionURL and returnModels. The mapper needs to fill those fields so the return action link and the list of returns reach the order screen. It also needs tests.

Today OrderDetailMapper builds OrderDetailModel with the named arguments returnInfoActionUrl and returns. Those arguments probably no longer match the model's parameters, so this does not compile. The fix is to pass the same values under the model's current names. The values themselves stay as they are: returnInfoActionUrl from the API model defaulting to empty, and the API returnModels run through orderReturnMapper. I'm not adding compatibility aliases on the model, because the mapper is the only construction site I'm touching. Other callers of the old names still need a look.

OrderDetailMapper is a public open class that takes OrderReturnMapper in its constructor, but OrderReturnMapper is internal. That probably clashes with Kotlin's visibility rules, and it also gets in the way of building it directly in a test, so I'm dropping internal from it. The test should parse real backend-shaped JSON with Gson, where the key is "returns". That key probably maps onto the API model's returnModels through a serialized name. The test should pin down three things. Each return keeps its status. A return with no id or date gets 0 and an empty string. An empty object gives showReturnButton false, an empty uuid and an empty returns list.